In the HMC console editor, a new product cannot be given its catalog version. Item-typed attributes such as catalogVersion are not writable from the editor form. Creating a product needs one, so it should be settable by posting the catalog version's PK.

Today AttributeChip.isEditable first requires the attribute to be writable, or initial while the item is still being created. When no editor chip exists, it then accepts only an AtomicType or an EnumerationType. An attribute typed by a ComposedType, such as a product's catalogVersion reference, is never editable unless its editor chip is editable. Anything posted as attr_catalogVersion is probably just ignored, so a new product has no way to get its catalog version. I could write an editor chip for references, but it is simpler to treat a ComposedType value as editable and let the user give the item by its PK. The write and initial flag checks still apply, and creationtime and modifiedtime stay excluded.

The code that turns the posted string into a model still needs a check that it parses a PK for composed types. I also update the javadoc to name item values. The test logs in and opens a new Product editor. It posts the code, approvalStatus and the version's PK, then checks that the item was saved and that the created product carries that code and exactly that catalog version.